In Jackson2Request.parseNetworkResponse, the local variable that holds the charset parsed from the response headers is called jsonString. A comment has to warn readers that it is not the JSON text. The name should say what the value actually is, so the comment is no longer needed.

Right now parseNetworkResponse calls HttpHeaderParser.parseCharset on the response headers, with "UTF-8" as the fallback. It stores the result in a variable named jsonString and passes it to the InputStreamReader that decodes response.data. The name suggests the decoded body, which is misleading. The two-line comment exists only to undo that confusion. The cleaner fix is to rename the variable to charset and drop the comment. I prefer that to keeping the name and improving the comment, because the code should explain itself.

This is a pure local rename. The value, the UTF-8 default, the reader construction and the objectMapper.readValue call all stay the same, and so do the JsonParseException handling and the rest of the try block. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Any existing parsing tests, including one with a non-UTF-8 charset header if there is one, should keep passing unchanged.